This out-of-build file still holds a receiving-orders version of FilterSuspendLambda, even though the live FilterSuspendLambda now covers receiving orders as its kind 4. Having two versions of the same logic misleads readers about which one runs. Drop the duplicate from this file and make its header comment say where the receiving-orders case actually lives.

The file's header says it gathers FilterSuspendLambda functions that nothing builds. Today runTransferReceiving sits among them. It builds a CachePolicy(false, 20, 20, 48), wraps FetchLambda(4, repository, filter) in a Fetcher of kind 2 and emits the CacheRequest flow. That same path is now kind 4 of FilterSuspendLambda, so this copy is dead and looks like a second source of truth. Its comment even notes that the policy differs from the incoming-transfer ones only in the third value, which makes it easy to confuse with them.

Rather than keep the copy in step with the live version, I'll delete it and the TransferReceivingOrdersFilterDto import it alone needed. I'll also rewrite the header so readers are sent to kind 4 instead of assuming this file covers receiving orders. The other functions here stay as they are. Nothing needs a test, since this file is outside the build. I should still check that no other out-of-build file refers to runTransferReceiving or TransferReceivingSource.